In the `Option` class, some setter parameters have misleading names. `setImagesData` takes its byte-array list as `pImages_uri`, which suggests URIs, and `setImages_with_key` uses the generic `pHashMap`. The parameters should describe what they hold, so readers of the setters are not misled.

Right now `setImagesData(ArrayList<byte[]>)` names its argument `pImages_uri`. That looks like it was copied from `setImages_uri`, which takes an `ArrayList<String>` under the same name. A reader skimming the class could think image data and image URIs are interchangeable. `setImages_with_key` calls its map `pHashMap`, which names the type rather than the contents. Both setters just assign the argument to the matching field, `imagesData` and `images_with_key`.

I'll rename the parameters to `pImagesData` and `pImagesWithKey`. That keeps the existing `p` prefix used by the other setters, such as `pID`, and makes each name follow the field it fills. I won't rename the methods or the fields. That would break callers, and the mixed underscore and camel case naming is a separate, wider cleanup. Parameter names are local in Java, so callers and serialization are unaffected. No behaviour changes, so no new test is needed beyond confirming the class still compiles.